The screen fields on GameCanvas have misleading names. The field of type GameScreen is called battleScreen. The BattleScene field is called optionScreen, the LoginScreen field is newGameScreen, and the SplashScene field is menuScreen. Code that checks "are we in a battle" reads as a comparison against an options screen, and the overlay's own accessor returns something called battleScreen. This makes battle-overlay logic hard to follow and easy to break. I want each screen field to be named after the class it holds. Behaviour must stay exactly the same, and every caller must be updated to match.

Today GameCanvas holds one instance of each screen class, and the field names don't match the types. GameScreen.getInstance returns game.battleScreen, yet that field is the GameScreen overlay itself. The overlay decides whether it sits over a battle by comparing game.currentScreen with game.optionScreen, and that field actually holds the BattleScene. This check appears in the stage 7 setup, in the world-map stage 4 setup, in paint's battle flag, and in the stage 7 key handling. In that last place the battle menu entries are forwarded through game.optionScreen.onBattleMenu. The reset path calls game.newGameScreen.resetToStart, and the password form reads game.newGameScreen.expectedCode, both on what is really the LoginScreen.

The problem is purely one of naming. Someone reading "currentScreen == optionScreen" would reasonably think it tests for an options menu, not a battle. That is where bugs creep in. I'm renaming the fields to match their classes: gameScreen for GameScreen, battleScene for BattleScene, loginScreen for LoginScreen, and splashScene for SplashScene. Every read site then says what it means. An alternative is to hide the fields behind the static getInstance accessors that GameScreen and BattleScene already have. That would still leave the fields misnamed on GameCanvas, and it would change many call shapes instead of just renaming. A straight rename keeps the change mechanical and easy to review.

The rename has to reach every user of these fields. In this class that covers getInstance, the battle checks, the onBattleMenu forwarding, resetToStart, and expectedCode. Elsewhere, GameCanvas declares and constructs the fields and sets currentScreen to the splash scene. WorldScreen calls dismiss and refresh on the overlay, reads the login hero, and sets battleMode and switches to the battle. BattleScene's getInstance, resetScreen, and switchScreen calls also use them. Since these are public fields, any other class that touches them will stop compiling until it is updated. That is useful: the compiler finds every site. I'll still search the rest of the project for the old names, including comments, since nothing must reference them afterward.

No logic changes. The same objects are created in the same order, the same comparisons are made, and the same methods are called. A test should confirm that the project compiles with no remaining references to the old names. It should also check that GameScreen.getInstance and BattleScene.getInstance still return the constructed instances. Finally, it should check that with currentScreen set to the BattleScene, the overlay still treats itself as over a battle. That means in paint it skips the panel at stage 7, and at stage 7 it forwards menu choices to onBattleMenu.